The daily summary's handling of ordinary cash sales when the "POSCollection" setting is "Yes" has no test covering it. Sales taken before POS collection was switched on are recorded with a receipt mode of cash, card or account. The summary should split them by that mode rather than lumping them together, and a regression should fail loudly.

The existing tests in this class check daily summary totals such as credit and cash amounts. None of them covers a store that has turned on POS collection while older sales still carry SalesMode 'Cash' with an RMode of Cash, Card or Account. I want to pin down how the summary treats those rows. The cash row should show only the cash-mode sale. The card row should pick up both the card and the account sales. I expect the logic for this already lives in DailySummaryActivity, so this is a coverage addition and no production code changes. If the test fails, that logic needs a look.

I build three sales through ReportData.sale, each one Bath Soap at 50.0 with 18 percent tax, so 59.00 per sale. I then set SalesMode and RMode directly in SalesMaster, because that mirrors data written before the setting was changed. The device points at a local address that should not answer, probably so no sync interferes. The assertions are exact: labSTScashAMT reads "59.00" and labSTScardAMT reads "118.00". That catches both a dropped mode and a double count.